On the internet payment screen, if I confirm a plan, open the PIN dialog and then cancel it, a progress spinner stays on screen with nothing running behind it. Cancelling the PIN should return to a normal, usable screen with no progress showing.

Two of the confirm handlers check the fields, dismiss their dialog, call mProgressDialog.show() and then internetPaymentDialog(). One of them has a comment saying the progress dialog is meant to stay up while the PIN dialog is open and that the confirm request dismisses it. That only holds if the user goes through with the PIN. When they cancel, no request is made, so nothing dismisses mProgressDialog and it is left showing.

I could dismiss the progress dialog in the PIN cancel callback. But the request that runs after the PIN probably shows progress itself, so I would rather not show it at all while the PIN dialog is open. I'll remove the show() call from both handlers and rewrite the comment to say this. I should still check that the confirm request really shows the progress dialog, so that a confirmed payment still gets feedback. A test should go through the Arrownet plan, cancel the PIN fragment tagged "internet_payment", and check that no TransparentProgressDialog is left showing.